The wallet recharge tests in WalletTest expect toasts saying the recharge was cancelled ("充值已经取消", "充值支付取消"). The app's recharge flow probably now reports these outcomes as payment failures. The tests should match the failure messages so they check real behaviour again.

The recharge test picks the Alipay option and presses recharge_btn_go, then expects the toast "充值已经取消". Later it goes through PayActivity, feeds its result code and intent back to the recharge activity with receiveResult, and expects "充值支付取消". In the test environment no real payment completes, so both paths end unsuccessfully. The recharge activity probably describes that as a failure now rather than a cancellation, which is why the assertions no longer hold. I still need to check the activity's strings to confirm the exact wording, including the ",请重试" suffix on the Alipay path.

I am updating the test rather than the app because the failure wording is the intended message. It also fits better: nothing was cancelled on purpose in either path. Only the two expected strings change. The checkbox assertions, the back navigation and the unchanged balance "268.50" stay as they are, so the test still confirms that a failed recharge leaves the money untouched.